Several Robolectric test classes each keep their own private copy of the same helper that reads the text of a TextView from an activity. The duplication is noise and invites drift. The tests should share one helper that behaves the same everywhere.

RankingActivityTest, FirstRunTest and InformationPagesTest each declare a private static text helper. It looks up the view by id, casts it to TextView and returns getText().toString(). The bodies are identical. The only difference is the parameter type: RankingActivity in the ranking test, Activity in the others. The tests already route shared setup through the Host class (waitFor, PHONE, endSplashVideo), so I'll put one public static text(Activity, int) there, with the same cast and toString, and call Host.text everywhere. A base test class could also hold it, but these tests already lean on Host, so adding one more static there is the smaller step.

Widening the ranking test's parameter from RankingActivity to Activity changes nothing, because findViewById comes from Activity. Each old call, including the ones inside waitFor lambdas, just changes its prefix. Host needs an import for TextView. Imports that become unused in the test files should go: InformationPagesTest no longer needs Activity or TextView, and the others probably need a look. No behaviour changes, so the existing assertions are the check that nothing broke.